The navigation helper for the buy flow and deep links is hard to read and maintain because it relies on short, unclear names: one-letter packages and methods for getting view models, building strings, scheduling background work and swapping fragments. Nobody can tell at a glance what a call does, and the IDE and library docs give no help. I want this class written against the standard, readable AndroidX and Java APIs. It should behave exactly as before: the same screens, the same back stack entries, the same background requests and observers. It should just be code a maintainer can read and change safely.

Today the helper mixes plain Android calls with a handful of cryptic ones. In openBuyScreen the RailSelectionViewModel comes from i.a.a.a.a.q0(homeActivity).a(...), and the "NextFragment" argument is built with g.b.a.a.a.B("1").append(productIndex + 1). The wallet and rewards branches get an instance through j.i0.z.l_2.f(context), build a request with new j.i0.o_2.a(Handler.class).a(), hand it over with b(...), then call e(workRequest.a).f(x.l, observer). replaceFragment takes a j.r.d.l_2, constructs a j.r.d.a from the fragment manager, and calls j, c and e on it. The names are unclear, but the context makes their roles fairly plain: a view model provider lookup, a StringBuilder seeded with "1", WorkManager enqueue and observe-by-id, and a fragment transaction doing replace, addToBackStack and commit.

So I am not changing behaviour. I am spelling each call with its public API. new ViewModelProvider(homeActivity).get(...) gives the same activity-scoped view model, so clearPaymentSelections still acts on the instance the rest of the buy flow shares. new StringBuilder("1").append(productIndex + 1) yields the same value, for example "11" for index 0. For background work I use WorkManager.getInstance(applicationContext), new OneTimeWorkRequest.Builder(...).build(), enqueue, and getWorkInfoByIdLiveData(workRequest.getId()). The field read as workRequest.a is the request id. The lifecycle owner passed as x.l is probably the process-wide owner, so I pass ProcessLifecycleOwner.get(). That keeps the observers alive across fragment changes, which the flow relies on: progress is shown here and hidden later by WalletBalanceObserver or RewardsRequestObserver. I'll double-check that mapping before settling on it, because a narrower owner would silently drop results.

For replaceFragment I considered keeping the explicit transaction construction. supportFragmentManager.beginTransaction() is the supported way to get the same kind of transaction, though, and replace, addToBackStack with the same tag, and commit line up with j, c and e. I'm reading e() as a plain commit rather than the state-loss-tolerant variant. That matters because the observers may call replaceFragment after the activity has saved state, so I want to confirm which one it was before committing to commit(). The parameter type becomes FragmentActivity. HomeActivity probably extends it through AppCompatActivity, but every caller of replaceFragment, including the two observers, still needs a look to confirm they pass a compatible type.

Imports change to match. The j.i0.w and j.u.x imports go, and in come FragmentActivity, FragmentTransaction, ProcessLifecycleOwner, ViewModelProvider and the WorkManager classes. The workRequest variables are typed as WorkRequest so getId() is available. WalletViewModel is obtained the same way as the rail view model.

The same kind of cleanup is happening in neighbouring fragments such as card payment, order summary and the user profile screen. There, view model method names like the merchant token and purchase request builders get renamed as well. I should make sure nothing here calls a method under a name that no longer exists, and that the handler classes still extend the Worker type OneTimeWorkRequest.Builder expects.

A test should check that replaceFragment puts the given fragment in R.id.frame_layout under the given tag and pushes a back stack entry with that same tag. It should check that the non-update path passes "1" followed by productIndex + 1 as NextFragment to GenericFragment. For the wallet and rewards branches it should check that progress is turned on, exactly one one-time request for the right handler is enqueued, no fragment change happens synchronously, and the observer receives the work info for that request's id.